The listener that saves the stream-preference switches still depends on an `AudioKeys` class and an `Intrinsics` helper from packages (`xd`, `ye`) that the rest of the settings code no longer uses. It refers to keys only by single letters. The actual `AudioKeys` the settings screen and `PrefsLoader` use lives in the `settings` package with descriptive field names. As things stand, this listener may be out of step with where the loader reads the flags, and nobody can tell which switch writes which preference. Each switch should save to the same named key the loader reads.

`PrefSwitchListener` is one `OnCheckedChangeListener` shared by many switches. A `kind` chosen at construction picks the boolean it writes. Every branch runs a null check on `buttonView`, passing it and the "<unused var>" label to a helper `Intrinsics.e`. It then calls `owner.getViewModel().putBoolean` with a field such as `AudioKeys.j` or `AudioKeys.e`. Both classes come from the `xd` and `ye` packages. The single-letter names say nothing about which preference a switch controls.

The `settings.AudioKeys` used by `PrefsLoader` declares `rememberLastWatchedLiveStream`, `rememberLastCategory`, `showLiveFavoritesCategory`, `reverseUpDownButtons`, `hideWatchedStreams`, `showFavoritesCategory`, `showWatchingCategory`, `autoLockAdultVods`, `hideAdultVods` and `directVodPlay` as `Preferences.Key<Boolean>`. It also declares `liveHistoryMax` as an int key. `PrefsLoader` reads from that class. A listener writing through a different `AudioKeys` can only line up with the loader if the two key sets really match, and the code gives no way to confirm that.

I will point the imports at `settings.AudioKeys` and `kotlin.jvm.internal.Intrinsics`, then give each case its named key. The branch assignment is:
- kind 0 writes `hideAdultVods`
- kind 1 writes `reverseUpDownButtons`
- kind 2 writes `rememberLastCategory`
- kind 3 writes `rememberLastWatchedLiveStream`
- kind 4 writes `showLiveFavoritesCategory`
- kind 5 writes `hideWatchedStreams`
- kind 6 writes `showFavoritesCategory`
- kind 7 writes `showWatchingCategory`
- kind 8 writes `directVodPlay`
- `default` writes `autoLockAdultVods`

I keep the `switch` on `kind` rather than splitting it into one class per switch. The shared-listener design is documented in the class comment, and whatever constructs it with a kind number would all have to change. Renaming the references keeps behaviour identical while making it readable.

For the null check, the standard helper is `checkNotNullParameter(value, paramName)`. The old call took the label first and the view second, so the arguments must swap. If they were left in place, the view would be passed where the parameter-name `String` is expected, and the call would not compile.

The `default` branch catches any `kind` other than 0 through 8, not just 9. Any out-of-range value will keep landing on `autoLockAdultVods`, as it does today. `directVodPlay` is the only key here that `PrefsLoader`'s visible portion does not read. I should probably check that the loader or the screen consumes it, so the switch is not a write-only setting.

Other code also needs a look. Whatever creates these listeners and assigns kinds, probably through the stream-prefs view binding, needs checking to confirm each kind number still lines up with the switch the user sees. Any remaining users of `xd.AudioKeys` should be found before that class is dropped.

A test should construct the listener for each kind, 0 through 8 plus one value outside that range, and toggle it with both true and false. It should then assert the view model received `putBoolean` with exactly the expected `settings.AudioKeys` key and value. A second test should pass a null `buttonView` and expect the null-parameter exception naming "<unused var>", which pins the corrected argument order.